The null checks at the entry of ListScreen's constructor, createView and createToolbar go through an unclearly named helper, t.w.c.j.e. Anyone reading them has to look that up to learn it only rejects a null argument and reports the parameter name. The same helper guards parameters in many other classes, such as list screens, predicates, mappers and job creators. These guards should read as plain Kotlin-runtime non-null parameter checks, everywhere, with the same parameter-name messages as today and no change in behaviour.

ListScreen guards its constructor arguments (context, controller, itemDecorations, listInit), the ui argument of createView, and the receiver of createToolbar. Each guard is a call to t.w.c.j.e with the parameter name as a string. footer is not checked and is probably meant to be nullable. Nothing is broken, but the call says nothing about what it does. Readers of subclasses like FriendProgramListToolbar meet the same puzzle. There, a second form, t.w.c.j.b, guards a local context value rather than a parameter.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I would not rename or wrap the existing helper: the Kotlin runtime already provides the check, and its name says what it does. Each name string stays exactly as it is, so messages stay the same. That includes the odd case in FriendProgramListToolbar, whose parameter is $this$toolbar but whose string is "$this$createToolbar". For the local-value check there, checkExpressionValueIsNotNull fits better than the parameter variant. I leave the other t.w.c and t.w.b imports alone, because ListScreen still uses t.w.b.l for listInit.

The same swap has to reach every class that calls the helper. That means the predicates, mappers, key selectors, SessionJobCreator and NoOpListInit, and possibly more I still need to check. Where a file used j only for this, its import goes. A test should show that passing null for each guarded parameter still fails, naming that parameter, and that non-null calls build the view as before.